When the attachment row loads an image thumbnail, the previous request is cancelled twice, and the comment explaining why sits beside the later, redundant call. Please keep a single, clearly documented cancellation so readers see the intent and recycled-row behaviour stays unchanged.

Right now `tryToLoadImageThumbnail` calls `disposable?.dispose()` as soon as it starts. It then calls it again inside the `?.let` block that handles the server thumbnail request, just before assigning the new subscription to `disposable`. The comment about a slow download for a recycled row overwriting this row's thumbnail is attached to that second call. However, the first call at the top already cancels the old request, and it covers both the encrypted local-file path and the server path. That makes the inner call redundant and makes the comment look as if only the server path needs protection.

I'll move the comment up to the first dispose and delete the inner one, so there is a single cancellation point. I still need to check that nothing between the top of the method and the `let` assigns `disposable`. If the local-file branch sets it and then falls through, the inner dispose would be doing real work. If the branches are exclusive, behaviour is unchanged. A test should bind a row, rebind it before the first thumbnail emits, and assert that only the second image reaches the view.